Restarting the game registers another accelerometer listener each time, so old listeners pile up on the sensor. Music started in a fresh process does not loop, because looping is only set when resuming from a pause. After an audio file fails to load, a later play call should do nothing rather than touch a broken player. The game tests should pin all three down.

AccelerometerReader.registerSensors creates a new AccelerometerListener on every start and never unregisters the previous one. In MusicPlayer.play, setLooping(true) only runs inside the paused branch, but the static paused flag is false in a new process, so the first track plays once. When prepare() hits an IOException it calls stop(), which leaves a player behind that play() can still start. The fix keeps one static listener and unregisters it before registering again. play() sets looping from its argument every time. After a failed load the player is released, and play() returns early while no player exists.

In GameTest I extend the sensor test. It destroys the controller, starts again, and asserts exactly one listener. The music test resets MusicPlayer.paused to false by reflection so the first start behaves like a new process, then asserts that the newest player is looping. After the bad-path restart it calls MusicPlayer.play(true) and checks that nothing is playing.